Several view classes carry warnings and noise that hide what the code does: a constructor parameter whose name matches an unrelated field, redundant float casts, a self-assignment, stray semicolons after methods, and a hand-written opaque black. I want these tidied without changing any animation or drawing behaviour.

In Crackers the constructor parameter is named crackBitmapNumbers, which shadows the short field of the same name. That invites confusion about which one is meant. The value passed there probably acts as a frame rate, so I'll rename the parameter to frameRate. I still need to check the constructor body and its callers to confirm nothing reads the parameter under the old meaning. In the step and alphaStep math, `range / 2 * 1f` already produces a float, so the `(float)` casts on Constants.animMillis and mSecForAnimation do nothing. Likewise, 6375f already forces float division, so `mSecForAnimation * 1f` adds nothing. I'll drop those casts.

I'm deliberately keeping the integer division in `range / 2`, because the existing comment documents it and the results depend on it. A test should pin that step and alphaStep are unchanged. With the comment's figures of range 64 and 1400 ms, that means about 0.57 and about 4.55. The other edits are in Bye_Background_Lighting and Payment_View. `car = car` assigns the field to itself and does nothing. The empty `;` members can go. `Color.argb(255, 0, 0, 0)` is the same value as Color.BLACK.